When a game is found but extracting its details then fails, the pop-up screen stays on "waiting for data" forever. This happens, for example, when the user's name matches neither team or a player's Runes button is missing. The failure should be reported as "not found", so the usual countdown and retry can run and the user is not left stuck.

In GameInfoExtractor the whole extraction sits in a try block. Any exception, such as enemies being null because neither team's HTML contains the operator's name, or first() returning null for the Runes button, is caught by a catch that only prints the stack trace. By then gameFoundStatus has presumably already been set to "found", and dataReady never becomes true. PopUpScreen then loops on dataReady indefinitely. I could set dataReady in the catch instead, but that would open InGameActivity with a partial or empty player list. Setting gameFoundStatus to "notFound" in the catch reuses the existing retry path, and the waiting loop in PopUpScreen needs a matching check for it. I'll update the comments so they say failures end as notFound rather than being silently absorbed.

While I'm in lookUpRunes, the BufferedReader is never closed before disconnect on the end-of-stream branch, so I'll close it there. A test should drive extraction with HTML where neither team contains the name, and with a missing Runes button. In both cases it should assert that gameFoundStatus is "notFound" and dataReady stays false.